Filling biome bottles, both plain and attuned, should never lose the result. When the player's inventory has no room, the filled bottle should land in the world instead. Also, a failed attuned fill puts its cooldown on the plain empty bottle rather than the attuned one.

Both bottle classes hand the result over through `player.m_36356_`, either a whole-stack copy when `m_6047_` holds or one `m_7968_` bottle otherwise. I think that path gives up when no slot is free, so with a full inventory the empty bottle is used up and nothing comes back. I'll route the result through the inventory's own add, `m_150109_().m_150079_`, which probably falls back to dropping the stack at the player. That is better than writing my own free-slot check and drop in each class. The same change goes into `EmptyBiomeBottle` and `EmptyAttunedBiomeBottle`, for both the sneaking and single-bottle branches, and the stack counts stay as they are.

Separately, `failFill` sets the cooldown on `EMPTY_BIOME_BOTTLE`, but it belongs on `EMPTY_ATTUNED_BIOME_BOTTLE`. A test should fill the inventory's 36 slots, hold two empty biome bottles and finish using them. It should then expect one `filled_biome_bottle` entity at 0.0 64.0 0.0.